The recommended-matches fragment (HomeGirlFragment) uses unclear single-letter calls. Its request chain is written as .d(...).a(...).b(...), the nullability annotation is @ac, and the refresh check is swipeRefreshLayout.b(). The intent is hard to read, and the file probably won't build against the normal RxJava, support-annotations and SwipeRefreshLayout APIs. Sibling fragments are being moved to the standard names. This fragment should express the same behaviour through those public APIs so it compiles and reads like the rest of the code base.

Right now HomeGirlFragment builds its list request as Api.getYuezhanList(params).d(dhh.e()).a(cwe.a()).b(subscriber). The call names are unclear, but from their position and what the other fragments are changing to, they probably set the subscribe thread, then the observe thread, then subscribe. The response and error handlers stop the refresh spinner only when swipeRefreshLayout.b() is true, which reads as the refreshing check. onCreateView and its container and savedInstanceState parameters carry @ac where a nullability annotation belongs.

I'll map each call to its standard counterpart. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The refresh checks become isRefreshing(), and the annotations become @Nullable from the support annotations. That means importing Nullable, AndroidSchedulers and Schedulers. The other fragments (HomePeopleNearbyFragment, ServiceIntroductionFragment) use exactly this mapping, so I'll follow it rather than invent anything new. I'll keep the order of operators as it is. Moving observeOn ahead of subscribeOn, or dropping one, would change which thread the handlers touch loadingView and listView on. They have to run on the main thread.

Nothing else in the fragment changes. The request parameters (freshtype, datatype, requestId), the null check on swipeRefreshLayout, the loadComplete call and the firstLoad branch stay as they are. Once the dhh and cwe references are gone, their imports are probably unused and should be checked. A test should show that the fragment compiles against the real RxJava and support libraries. It should also show that a successful load hides loadingView, clears an active refresh and calls loadComplete. An error should likewise hide loading and clear refreshing. When no refresh is active, setRefreshing(false) should not be called.